On a device with no mobile radio, such as a Wi-Fi-only tablet, the report menu's list buttons do not work even when the device is online over Wi-Fi. Tapping village code, grower code, ticket number, gross list and the other lookups crashes instead of opening the matching screen. Users on these devices cannot reach any report lists. Wi-Fi-only hardware is common at weighment centres, so these buttons need to behave exactly as they do on a phone: open the screen whenever Wi-Fi is connected.

Each list button handler in `ReportMenu` gets the `ConnectivityManager` and asks it for the `NetworkInfo` of `TYPE_MOBILE` and of `TYPE_WIFI`. It then checks whether either one's `getState()` is `CONNECTED` before it starts `GetTicketActivity` or `GrossChallanPurchyListActivity`. On hardware without a cellular radio, `getNetworkInfo(TYPE_MOBILE)` returns null. The first operand of the `||` then dereferences null and throws before the Wi-Fi half is ever looked at. So the crash happens whether or not Wi-Fi is up.

The smallest correct fix is to guard the mobile side so that a missing mobile network counts as "not connected by mobile." The existing Wi-Fi check then decides. I'll write `mobile != null && mobile.getState() == CONNECTED` in each condition. I could move everything to `getActiveNetworkInfo()`, or pull a shared `isOnline()` helper out of the copy-pasted blocks. Either is cleaner, but each changes behaviour in ways I'd rather not fold into a crash fix. The active-network route, for example, would start accepting Ethernet or VPN connections. The guard keeps every handler's meaning identical on devices that do have a mobile radio.

The same pattern shows up in the village, grower, ticket and gross-list handlers. I'll apply the guard in each. The pending-departure, challan, purchy and summary handlers probably carry the same check, so I need to look at each of them and not assume they are clean. Any handler I miss would still crash on these devices.

The test should reproduce the real device condition in Robolectric. That means setting the `TYPE_MOBILE` network info to null on the shadow `ConnectivityManager`, and installing a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. With that in place, it should click village, grower, ticket, gross list and pending departure. For each click it should assert that the next started activity is the expected class: `GrossChallanPurchyListActivity` for the two list buttons and `GetTicketActivity` for the rest. Challan and purchy go through the date picker, so the test drives them with the existing `pickToday` helper and checks that the list activity starts. The summary save should end with a `ConfirmDialog` as the latest dialog. Covering every button in one pass pins down that no handler still dereferences the mobile info unguarded.